Some local names in the topic queries of the Quran verses database helper are hard to read. The per-topic count cursor is called cursor_topicDetail, which is snake-case and out of step with the camelCase used elsewhere. In getTopicDetailList, the result list is a cryptic abbreviation, and the query string is named as if it listed topics when it fetches one topic's detail rows. I want these locals renamed so the names say what they hold, and I want behaviour to stay exactly as it is: same queries, same results, same cursor handling.

The topic-list method loops over the topics cursor. For each topic it runs a second rawQuery against TBL_TOPICS_DETAIL, filtered by FLD_TOPIC_DETAIL_TOPIC_ID, and stores the row count through setVerses. It then closes that inner cursor inside a try whose catch prints the stack trace. The inner cursor is declared once before the do loop as cursor_topicDetail. In getTopicDetailList(int topicId), the query string is topicListQuery, even though it selects detail rows for a single topic. Each row becomes a TopicDetails with surah and verse numbers, gets added to tpdetail, and that list is returned after the finally block closes the cursor.

The trouble is only with the names. The snake_case cursor name doesn't match the camelCase used by the other locals. topicListQuery is misleading because it echoes the topic-list query in the other method. tpdetail tells a reader almost nothing. I'll rename these to topicDetailCursor, topicDetailQuery and topicDetailList. All three are method-local, so nothing outside the file depends on them. Other files need no look, since no other file can refer to these names.

I could also tighten the structure while I'm here. I could declare the inner cursor inside the loop, move its close into a finally, or turn the N+1 count queries into one grouped query. The existing comment already admits the extra query per topic. I'm choosing not to do any of that. A rename-only change is easy to review and can't change results. The null check on the inner cursor, which runs after getCount has already been called on it, and the close that is skipped when an exception is thrown also stay untouched. Each belongs in a separate, deliberate change, not in a readability pass. I have to update every use consistently: the declaration, the rawQuery assignment, getCount, the null check and close, the add inside the do loop, and the return statement. A missed reference would fail to compile, so the compiler catches it.

Behaviour doesn't change, so no new test logic is needed. Any existing test or manual check should still hold. getTopicDetailList for a known topic id should return the same number of entries, with the same surah and verse values, as before. The topic list should report the same verse counts per topic.